On the handheld, pressing Enter in the three-input entry screen (ConcealableThreeInputView) can skip ahead or submit too early. One physical press both moves focus through the field's IME action and submits. Enter should count exactly once per press, the same way the number and star keys do, so the screens can be driven by the hardware keypad.

The fields in this view respond to keys on key-up through their onKeyEvent handlers, and that is how a press fires only once. Enter is different. Its key-down reaches the text field first, and the field's IME action moves focus to the next input. The key-up of the same press then lands on the newly focused field, whose handler treats it as a submit. So one press does two things. The fix I want is to consume Enter's ACTION_DOWN at the Column with onPreviewKeyEvent, before the fields ever see it, and to let every other event through. That leaves the existing key-up handlers as the only place Enter acts.

ListSelectView has a related issue: its button's own click would fire on Enter. There I switch to onPreviewKeyEvent and route KEYCODE_ENTER to onEnterKeyPress, next to the multiply and star keys.

The Robolectric tests for these activities should check that a single Enter press, for example with key(KEYCODE_ENTER), moves exactly one step.